The frame picker has no check for a frame archive that exists but holds something that is not an image. When such a download is picked, the editor should keep showing the plain photo with no frame. It should not crash or show a broken frame.

The tests in EditorFrameTest already cover a frame the server cannot give: online, the download ends without an archive, the cell goes back to "not downloaded", and the photo keeps no frame. Nothing pins down the case where the archive is on disk but its entry does not decode. I probably have to look at how the frame-loading code handles a null or failed bitmap decode. If the app already falls back cleanly, a test is enough. If it does not, the loader has to change too.

The test writes wood.zip under DownloadUrls.framePath, creating the parent directories first. The zip holds a single entry named "frame" whose bytes are plain text. Then it taps item 4 in BASIC_ROW and grabs the screen. I check the centre pixel against Color.WHITE with a tolerance of 8, because the test photo is probably white where a frame would draw over it. Faking the archive on disk seems better to me than leaning on the server, since it isolates the decode path.